The `logcat_` helper writes every message it receives to the device log under the "QuataZa" tag, so internal call traces such as "getAuthHeader() -> onFailure()" show up in logcat. The helper should stop producing log output, and the test suite should stop expecting that output.

Today `logcat_` calls `Log.d("QuataZa", msg.toString())`. The `logcatWritesTheMessage` test in `BaseActivityTest` checks this by reading the last `ShadowLog` entry for that tag. I am keeping `logcat_` as a function with an empty body rather than deleting it, because its callers across the app probably depend on it. Leaving it in place means none of them need to change. Routing it through the Timber import already in that file would keep messages flowing, which is not what is wanted. After this, `msg.toString()` is never called, but callers still evaluate their own argument expressions.

Once the body is empty, `getLogsForTag("QuataZa")` returns nothing, and `.last()` on an empty list would throw. That means the test has to go, not just be updated. The `assertEquals` and `ShadowLog` imports are then unused, so they go too. The progress-dialog test stays as it is. If coverage is wanted later, a test could assert that no entries appear under the "QuataZa" tag after a call.